Several DAL test classes each carry their own private copy of the same two helpers. One picks a random id, and the other runs a parameterised insert inside the already open transaction. The shared test class only offers a helper that opens its own transaction. The duplicated code should live in one place so that these tests share a single id generator and in-transaction update helper.

Today PDSystemSettingTest has a public static sql(query, values). It opens a transaction through TestServer.inTransaction, prepares the statement on Transaction.getConnection(), binds the values with setObject and calls executeUpdate. The customer tests (PDChainTest, CustomerBudgetTest, BudgetProtectionTest, PDCustomerProductTogDefTest) already run inside a TestServer.inTransaction block. They can't call sql, because it would start its own transaction, so each one copies a private insert and a private id() that draws from ThreadLocalRandom between 1_000_000_000L and 9_000_000_000L.

I'll split sql into two parts. A new public execute works on the current connection and returns the int update count. sql becomes a thin wrapper that calls execute inside inTransaction. I'll also add a public id() to the same class. The four customer tests can then static-import execute and id and drop their copies, along with their now-unused imports of PreparedStatement, ThreadLocalRandom and Transaction. The range and the binding loop stay exactly as they are, so the tests behave the same. The existing PDSystemSettingTest cases still go through sql, so they cover the wrapper.